The `debug` calls in the consent dialog code pass log priority as bare integers such as `5`, and the tracking request code passes `2`. A reader has to remember Android's priority numbering to know that these mean warning and verbose. The wanted outcome is that every one of these call sites states its level by name. Logging behaviour must not change.

In `ConsentDialogManager`, four `debug` calls pass `5` as the last argument. These are the failures in showing, creating and dismissing the dialog, plus the "Debugging geography" message. `TrackingRequest` passes `2` for its HTTP error and response messages. The third argument is probably an Android log priority, and `5` and `2` match `Log.WARN` and `Log.VERBOSE`. I still need to check the `debug` signature to confirm it takes an Int priority and passes it on, for example to `Log.println` or a level check, rather than reading it some other way. If it does, swapping in the `Log` constants changes nothing at runtime, because they are compile-time Int constants with those same values. `Log` is already imported in this file, since `Log.getStackTraceString` is in use.

Another option is to add project-specific named constants or an enum. That would mean a new type and changes to `debug`'s signature. It would also hide the fact that the values are plain Android priorities. Using `Log.WARN` and `Log.VERBOSE` directly keeps the same parameter and the same values. The other numbers in this file, such as `finish(10)`, `4` and `settings.resultCode`, are result codes, not log levels, so I leave them alone. Search the rest of the project for other `debug` calls with numeric levels. There is nothing new to test. A check that the dialog-failure paths still log at warning level would pin this down.